Importing settings from the exported settings file gives wrong results. If a boolean setting is not in the file, it is written as false rather than keeping its default, so options like sound or vibration can switch off without warning. A line whose value is empty makes the whole import fail. A value that contains the separator gets cut short. The reader is also left open when reading fails partway. I want an import that restores what was exported: missing settings go back to their defaults, empty and multi-part values come through whole, and the file is always closed.

The importer reads each line and splits it on `GeneralExporter.SEPARATOR` with no limit. It stores the pieces in `settingsMap`, then hands the map to `writeImportedPreferences`. That method's comment says keys absent from the file are still written, with booleans becoming false and strings stored as null. A key is probably missing because it was never changed on the exporting device, so it still had its default there. Forcing it to false is wrong for any boolean whose default is true, such as `sound_on`. Without a limit, split also drops trailing empty strings. So a key with an empty value comes back as one element, `pref[1]` throws `ArrayIndexOutOfBoundsException`, and the whole import is lost. It also splits at every separator, so anything after the second one is thrown away. The `BufferedReader` is closed only on the normal path.

Passing a limit of 2 to split fixes both value problems at once. An empty value survives as an empty string, and everything after the first separator stays part of the value. For the booleans, I'd rather not untangle each put. After the existing writes, I loop over the known boolean keys and call `editor.remove` on any key that is absent from `settingsMap`. Removal makes the preference fall back to its default wherever it is read. Strings stored as null are already removed by the editor, so only the booleans need this. The single `commit` at the end still applies everything together. Switching to try-with-resources closes the reader on every path, and the word importer gets the same treatment. A listener like `KeyboardSwitcher.onSharedPreferenceChanged` may now see removals; the key there may be null, which suggests the comparison should be written null-safe.

The test should import a file that includes an empty-valued line such as `growing_dictionary`. It should assert that this key reads back as an empty string. It should also assert that `sound_on`, which is absent from the file, reads as its default true instead of false. The existing typed checks for the boolean, string, float and int values stay in place.